The sale and original price labels on membership product views need to keep working now that a product's store detail comes in separate Google and Amazon kinds rather than one shared shape. Both labels should show the store's formatted price whichever market the detail came from. An empty price should still fall back to the generic purchase label, so that neither storefront loses its price display.

Today the sale-price view calls `detail.getPrice()` directly on a `SkuDetail` in two places: the branch that builds `priceLabel` inside the nested callback, and the simpler path that reads `product.getSaleDetail()`. In both, a non-empty price goes through `priceLabelBuilder.formatPrice`, and an empty one falls back to the generic or test-mode label. `OriginalPriceTextView.setProduct` also reads `original.getPrice()`. With the detail now split into `SkuDetail.Google` and `SkuDetail.Amazon`, I want the price read from whichever subtype is present rather than from the base type.

I'll add one static helper on `SalePriceTextView` that checks for `Google` and otherwise casts to `Amazon`. Putting the check in one place, instead of repeating `instanceof` at every call site, lets the original-price view reuse it too. Callers already guard against a null detail, and the existing comment notes that the price string is dereferenced, so each subtype's `getPrice()` must never return null. The helper assumes these are the only two kinds. A third kind would fail the cast, so I need to check that no other subtype exists. Tests should cover a Google detail and an Amazon detail, each with a non-empty and an empty price, and check the formatted label and the fallback label for each.